The login screen is broken. It shows an unrelated layout from the navigation SDK instead of the login form. After a successful login it also opens the select page on top of whatever screen should come next, so users land on the wrong screen or see two screens.

Login imports R from com.baidu.navisdk and calls setContentView with nsdk_layout_rg_space_search. The screen inflates the SDK's layout, so the ids the activity expects (phone, code, verify, login, protocol) probably do not resolve to the app's views. The fix is to import the app's own R from com.example.sharedpraking and inflate activity_login.

In the success handler, a conditional startActivity(intent) already picks the next screen. After it, an unconditional startActivity to SelectPage fires every time. First-time users get SelectPage twice, and returning users get SelectPage after the screen chosen for them. I am dropping that extra call and keeping finish().

Tests should pin down three things. A first login stores the phone and a non-empty message under "parkinglogin" and starts exactly one SelectPage. A later login starts only Local, with nothing after it. A wrong code shows the error toast and starts nothing.